The course live list adapter is hard to read and maintain. Its constructor carries an annotation imported as `c.b.k0`, and it styles the state label with a method named only `a(...)`. Nobody can tell from these names what the nullability contract is or what the call changes. Sibling adapters have the same problem.

I want this adapter written against the standard names: the usual AndroidX nullability annotation, and the label library's real, descriptive method for the normal-state background colour. Each live state should keep exactly the text, text colour and background it shows today.

`CourseLiveAdapter` extends `BaseMultiItemQuickAdapter` and registers item types 0 and 1 with their layouts. When it binds a live item, it switches on the live state. State 2 is "直播中" (live now), 3 is "已结束" (ended), 4 is "看回放" (watch replay). The default branch is reservation, split on `liveInfo.getUserState() == 1`. Every branch sets the label text and text colour. Every branch then calls `tvState.a(...)` with a colour: themeColor, gray, themeColor, themeColor, or translucentThemeColor. The constructor's list parameter is annotated `@k0` from `c.b.k0`. It is unclear what either name means by reading them, so every future edit here starts with guesswork.

The same unclear names turn up across the sibling adapters being tidied in the same pass. Two of those adapters read as a three-call styling pattern. `n` always takes the text colour, `a` the background colour, and `d` the border colour. `k0` is paired with nullable use and `j0` with non-null use. So I map `a` to `setBackgroundColorNormal` and `k0` to `androidx.annotation.Nullable`. I do not switch to NonNull. Changing the nullability contract of the constructor is a separate decision from renaming it, and the base adapter probably tolerates a null list anyway.

I keep the switch structure and every colour argument exactly as they are. The aim is readability with identical behaviour, not a restyle. In particular, the "请预约" (please reserve) branch keeps its inverted look: themeColor text on translucentThemeColor, against white on theme for "已预约" (reserved). State 2 keeps its compound drawable from `AppHelper.getDrawableBounds`. I should confirm that the label view's class, probably an RTextView, really exposes `setBackgroundColorNormal(int)` with the same effect as the old call. I also need to check that no other use of `c.b.k0` is left in this file once the import changes.

For testing, a bind test per state should pin the label text, the text colour and the normal background colour. It should cover both `userState` branches, including a value other than 1, so that any non-1 value still gets the inverted "请预约" style. A build that compiles against the library's real API is the other check, because a wrong method name would fail there.